When a campaign card in a recycled list gets reused for a different campaign, its footer buttons can disappear. A card first shown for someone else's campaign and then reused for an own campaign has no delete button, and the reverse case loses the contact button. Every card should show the correct button no matter what it displayed earlier.

In updateFooter, an own campaign hides footerLeftButton and makes footerRightButton a centred delete button. Any other campaign hides footerRightButton and the footer_split view, and shows footerLeftButton as contact. Neither branch sets the button it uses back to VISIBLE. So when a view is rebound, a GONE left over from the previous campaign sticks around. The fix is to set VISIBLE on footerRightButton in the own branch and on footerLeftButton in the other branch.

I could reset all footer views to VISIBLE before the branch, but footer_split and the CENTER_HORIZONTAL rule are also touched in only one branch. The rule is added with addRule and never removed, and footer_split is never shown again. Those probably need the same kind of reset, and I want to check them rather than assume the narrow fix covers everything. A test should bind one view as own, then as not own, then back, and check the visibility of both buttons after each bind.